TemplatesServiceInternal still casts every result of context.getService(...) to the interface it just asked for: ICommandRunnerService in the GET, POST and PUT handlers, and IQueryService in the template query code. These casts appear to be redundant now that the lookup returns the requested type. They add noise, can raise redundant-cast warnings, and make the handlers harder to read. Please clean up these service lookups so they read plainly. Behaviour of the templates service must not change.

Each handler in this class fetches its collaborators through context.getService, passing the interface's class object and then casting the result back to that same interface. That happens for ICommandRunnerService in the branch that retrieves a specific template, in doPostInternal, and in doPutInternal, and for IQueryService just before the SPARQL query runs. The casts are probably leftovers from when getService returned Object. The fix only compiles if getService is now generic in the class argument, presumably returning T for a Class<T> parameter. I still need to check its declaration on IInternalHttpServiceExecutionContext, or wherever it is inherited from, before removing anything.

If it is generic, dropping the explicit cast is the whole change. The assignment target already states the type, so the code gets shorter and the compiler checks that the class literal matches the variable. I could add a small typed helper on InternalDomainServiceBase or make local wrappers instead. That adds indirection for something the generic signature already gives, so I'll just delete the casts at each call site.

Runtime behaviour doesn't change. The generic return still involves an implicit checkcast at the call site, so a wrongly registered service fails the same way it would have with the explicit cast. Nothing else in this file needs editing. Other services built on the same base class probably carry the same pattern, but cleaning those up is separate work. Existing tests for GET, POST (import/apply) and PUT should still pass unchanged. The only thing worth confirming is that the class compiles and the handlers still resolve and call the command runner and query service.